In 12-hour mode, the time picker on the template settings edit screen shows midnight-hour times with hour "00". For example, 0:30 is shown as "00:30 AM" instead of "12:30 AM". That is not valid 12-hour time and looks wrong to users. Times between 00:00 and 00:59 should show hour 12 with AM.

The time-set handler in TemplateSettingEditActivity1 picks " AM" when selectedHour is below 12 and " PM" otherwise. In 12-hour mode it subtracts 12 only when selectedHour is above 12. So 13:05 becomes "01:05 PM" and 12:00 stays "12:00 PM", which is correct. Hour 0 is never adjusted, so it flows into the zero-padding step and comes out as "00". The AM/PM suffix is already correct for hour 0 because it is chosen from the original hour before any adjustment.

The fix is to map hour 0 to 12 after the "above 12" subtraction and before the hour string is padded. Padding then yields "12" untouched. I also update the comment, which currently describes the "00:30 AM" output. The same midnight bug appears in the other time pickers in TemplateSettingEditActivity and FormFieldAdapter, so they should get the same rule.

A test should pin these cases: 0:00 gives "12:00 AM", 0:30 gives "12:30 AM", 12:00 stays "12:00 PM", 13:05 gives "01:05 PM", and 24-hour mode still shows "00:30".